On the volunteer application screen, an applicant who is already a volunteer can submit with name, ID card, certificate number and their own photo filled in, but with no photo of their volunteer certificate. The form should not count as ready, and submission should be blocked with a prompt to upload the certificate.

Right now the readiness check in the commit-status logic tests `binding.etCenNo` for emptiness twice and never looks at the certificate image. So once the name, ID card, certificate number and `ivUserPhoto.tag` are set, `tvCommit` becomes selected and its click listener goes ahead. The listener checks the certificate number and then `userPhoto`, but nothing checks `volunteerPhoto`. The duplicated `etCenNo` test is where the certificate-image check should have been. I'll replace it with `binding.ivVolunteer.tag != null`, which fits how the user photo is gated by its view tag. Inside the click listener I'll also guard on `volunteerPhoto` being empty and show "请上传您的志愿者证书" before the user-photo check, so the image fields are validated in a sensible order.

A test should fill in name, ID, certificate number and user photo with no certificate photo, call `setCommitStatus`, and click. It should pin that `tvCommit` stays unselected and that no toast fires, because the listener is not attached in that state.